In the advantage panel, the string shown as the caution icon's tooltip is held in a variable and parameter called `dependencyInterface`. The name says nothing about what it holds, so the code is harder to read and maintain. The name should plainly say it is caution text. Behaviour must not change.

The code takes the advantage's caution text from `a.getCautionText()`. For a `SingleSelection` it uses the chosen option's `getCautionText()` in its place. If the string is not empty, it builds a caution label and adds it to the grid. `createCautionLabel` takes the same string and sets it as the tooltip on a label with the caution icon. Both the local variable and the parameter are called `dependencyInterface`. It is unclear why, because the value is just caution text. The nearby comment already speaks of "caution text", so the name and the comment disagree.

I'll rename both to `cautionText` so they match the getter and the comment. This is a purely local rename. The method stays private, and its signature's types don't change, so no callers elsewhere need editing. Still, I should check that nothing else in the class uses `dependencyInterface`. The empty-string check, the `SingleSelection` override, and the tooltip all stay as they are. No new test is needed beyond the existing behaviour: a non-empty caution text still gives a label whose tooltip is that text, and an empty one gives none.